The first-run guide currently shows plain centred text slogans instead of the designed guide artwork, which looks unfinished. Each of its three pages should show its guide image. The button on the last page should simply close the guide. It should not decide on its own to open the main screen when the guide happens to be the first screen of the task. Where the user lands after the guide should be left to whatever opened it.

Right now `WelcomeActivity` builds each pager page as a `TextView`: centred, size 22, with text taken from a `PAGES` string array. The enter button is visible only when the position equals `PAGES.length - 1`. Its click handler checks `isTaskRoot()`, starts `MainActivity` if true, and then finishes. I want the pages to show the guide drawables instead, so `PAGES` becomes an array of drawable ids (`R.drawable.guide_1` to `guide_3`). `instantiateItem` then creates an `ImageView` and calls `setImageResource`. Because the array keeps three entries and its name stays the same, the last-page visibility check keeps working unchanged. I'm leaving the `ImageView` at its default scaling for now; the artwork may still need a scale type. The guide drawables have to exist in the resources. The `Intent`, `Gravity` and `TextView` imports become unused and can go.

The enter button now just calls `finish()`. I'm dropping the task-root branch rather than keeping it as a fallback, because the guide shouldn't own navigation. That means I still need to check every place that launches `WelcomeActivity` and make sure a main screen is already underneath it, so finishing doesn't leave the user with an empty task. A test should swipe through the pager and assert that the enter button is gone on the first two pages and visible on the third. It should then click it and assert that the activity finishes without starting `MainActivity`.